The play list item screen keeps the video title, the player container and the player web view in two places under two sets of names. The general bindings class lists txtTitle, videoConstraint and videoView. The video binding that the play and teardown code uses calls the same views playerLayout, titleView and webView. Because the same view has two names, it is easy to fill one field and read a different one. Each view should exist once, under the layout's names, so that showing a video and tearing down the player act on the same views.

When a video is picked, VideoActionLambda reads the fragment's binding. It makes the ConstraintLayout in playerLayout visible, sets the title on the AppCompatTextView in titleView, and loads the YouTube iframe HTML into the WebView in webView with loadDataWithBaseURL. FragmentActionLambda later calls destroy on that same webView field. The general bindings.ProductsBinding also declares txtTitle, videoConstraint and videoView, along with the theme check boxes. So these views have two homes, and only one naming matches the layout.

I want a single home for each view, and I mean to keep the layout's names rather than the older video-binding names. The code already leans that way. The play list item screen and the bindings comment describe the title, player container and player with the layout's wording, and txtTitle, videoConstraint and videoView match the other fields there, such as btnBack and playListRecycler. So I rename the three fields in the video binding to videoConstraint, txtTitle and videoView. I then drop the copies from bindings.ProductsBinding and point its comment at the video binding. The check boxes cbDark, cbLight and cbSystemDefault go out of bindings.ProductsBinding as well. I still need to look at holders.ThemeBinding to confirm it declares them, because bindings.ProductsBinding extends it and ThemeFragment probably reads them there.

The rename reaches every reader of those fields. That includes all three places in VideoActionLambda, the destroy call in FragmentActionLambda, and wherever PlayListItemFragment looks the views up and assigns them. The compiler should catch any reference I miss. The behaviour inside the lambda does not change: the null-binding guards that call i_2.l("binding"), the background colour choice, the escaping of the video id before it goes into the script string, and the HTML itself. I should also check that nothing else still fills the general class's txtTitle, videoConstraint or videoView. After this change, such code would no longer compile rather than silently writing to a field nobody reads.

A test should open a play list item and pick a video, then check three things. The container the fragment looked up becomes visible. That same title view shows the video's title. That same web view receives the page with the YouTube iframe API base URL. Tearing the fragment down should destroy that same web view instance. A smaller check on the theme screen should confirm the three check boxes still bind and respond after moving out of bindings.ProductsBinding.